In the multiple-choice question screen, a tap on an answer often counts as a swipe. Any release where the finger drifted even slightly more sideways than up or down jumps to the next or previous question. Only deliberate horizontal swipes should change the question, so taps stay reliable.

Right now the touch listener in McqFragment compares deltaX and deltaY at release. If the absolute horizontal movement beats the vertical one at all, it treats the release as a swipe. A tap where the finger moves one pixel sideways and zero vertically therefore navigates, and the user loses the question they meant to answer. The missing piece is a minimum distance. I'll require Math.abs(deltaX) to also exceed the system's scaled touch slop from ViewConfiguration for the view's context. That is the platform's threshold for a tap turning into a drag, and it scales with screen density. A hardcoded pixel count would behave differently across devices.

Releases that fail the new check fall through exactly as vertical drags already do, so direction handling and the deltaX >= 0 rule stay unchanged. The same guard is wanted in the sibling swipe handlers, the TestFragment ones and the activity-level dispatchTouchEvent variants, so all screens behave alike. A test should pin down three cases. A release within slop does not navigate. One just beyond slop in either direction does. A mostly vertical long drag still doesn't.